The eligibility screen reads and initializes questionnaire answers through a single shared state on the questionnaire repository, even though the repository now keeps a separate state for each questionnaire type (eligibility and symptoms). As a result, answers held for one questionnaire can be mistaken for the other's, or initialization can be skipped. The deal-breaker analytics event also reports a version read from the live session's metadata rather than the version the presenter is tracking. The presenter should work only with eligibility's own answers, and it should log that tracked version.

Right now the presenter's constructor checks questionnaireRepository.state.answers, calls initializeState with the eligibility type when that is null, and then reads the same shared answers to build its progress tracker. The repository has moved to one model per questionnaire type, reached through stateFor(type). The fetch path stores eligibility and symptoms questions separately, and the index update reads and writes model.answers. A single shared state no longer matches that shape, so the presenter can see symptoms answers as "already present" and skip eligibility initialization. I will read stateFor(this.questionnaireType).answers for both the null check and the later read, so the check, the initialization and the tracker all refer to the same eligibility model. The existing guard stays as it is: if answers are still null after initialization, construction fails rather than producing a tracker with no version.

In onDealBreakerReached the event's argument is taken from questionnaireSession.getData().getMetadata().getVersion(). I could keep asking the session, but the progress tracker is built from the eligibility answers and already carries their version. Using this.progressTracker.version keeps the reported version tied to the answers the user actually gave, and it does not depend on how the session exposes its metadata. I will keep the uninitialized-property check on questionnaire before logging. That preserves the current failure when the deal breaker fires before the questionnaire is assigned, and it avoids changing more behaviour than this task needs.

The analytics enum the presenter refers to is now AnalyticsEvent rather than AnalyticsEventDefinitions. So the SYMPTOMS_I_AM_READY_CLICK, ELIGIBILITY_LETS_GO_CLICK and REACHED_DEAL_BREAKER references have to point at the new type, and the local variable type in onDealBreakerReached changes with them. The event names and their string arguments stay the same. Other callers of the old shared state or the old enum probably need the same treatment, and I will still check them.

A test should build the presenter with symptoms answers present and eligibility answers missing, and confirm that eligibility initialization runs and that the tracker's version comes from the eligibility model. A second test should trigger the deal breaker and check that REACHED_DEAL_BREAKER is logged with the tracker's version. It should also check that the event still fails when the questionnaire is unassigned.